When the server answers the order-detail request with an error page instead of JSON (for example a 502 gateway page), the order detail screen throws an exception. It should show the usual "网络异常" toast instead, just as it already does for an empty reply.

Today ShopOrderDetail parses mResponse with Gson inside a run() callback. If the body is empty, Gson returns null, and the existing null check shows the "网络异常" toast. An HTML error page is not valid JSON, though, so Gson throws a JsonParseException. That exception escapes the runnable before the null check runs. The fix is to catch JsonParseException around fromJson and set getOrderDetail to null. Then the one existing null branch handles both cases, and the comment should say so. I am deliberately not adding a second toast path or checking the status code here, because a single branch is simpler and matches what the callback already does.

ShopOrder and MyOrderActivity parse their replies the same way, so they need the same catch. MyOrderActivity also needs a check for a null getResult(), because its 500 answer is JSON that carries no result. A test should point the API at a stub server that returns a 502 HTML body, open ShopOrderDetail with an id, and assert that the latest toast is "网络异常".